A comment with an "&" in it, like "你&我", is at risk of being cut at the ampersand when sent from a moment's detail screen, so the reader would see only part of what was written. A posted comment must always show its full text, whatever characters it contains.

Comments go from DynamicDetailActivity: the text typed into et_input is sent when btn_send is pressed, and the new comment then appears as a row in the detail list. An ampersand is a field separator in form- and query-encoded data. If the comment text reaches ApiServer without escaping anywhere along the way, "你&我" would probably be stored as "你" and the rest dropped as a stray parameter. I don't want to guess at the encoding layer. I'd rather pin the behaviour down from the outside, so that any request-building path that forgets to escape is caught.

I'll add an end-to-end test to MomentsTest that follows the existing ones. A Peer signs up and posts "今天的算术题". A second user signs up through AppHost, opens the moments tab, taps that row's item_layout, and lands in DynamicDetailActivity. There the user types "你&我" and sends. The assertion is that rowShowing finds a row with exactly "你&我", not just "你". Each test uses its own phone numbers, 13716000020 and 13716000021, so its accounts never clash with those of other tests.